The Documents screen misbehaves in three situations. If I expand or collapse a file-type group while a search is active, clearing the search afterwards shows that group's files twice, or they are missing. Sorting while a group is expanded does not reliably move whole groups with their files and count them correctly. Turning the device while the document scan is running leaves the old screen's loading dialog behind. I want each file listed exactly once after a search is cleared, sorting to keep groups intact, and rotation to close the stale dialog while the new screen still lists documents.

ExpandableDocumentsAdapter keeps the full list in data and the shown list in dataFiltered. When no filter is active the two are the same object. Collapsing moves a group's children out of dataFiltered into the header's invisibleChildren, and expanding puts them back. Neither action touches data when a filter is showing. So if I expand PDF while "pdf" is typed and then clear the search, data still holds the header with an empty invisibleChildren and no child rows. If I collapse it under a filter, data keeps the child rows and invisibleChildren holds them too, so the next expand adds them a second time.

The fix mirrors each toggle into data. On collapse I call removeAll on data with the header's invisibleChildren; without a filter those rows are already gone, so this does nothing. On expand, only when dataFiltered is not data, I insert the children into data right after the header. Rebuilding data from dataFiltered would lose the groups the filter hides, so I do not do that.

The sort path probably reorders a flat list of headers and children, and the rotation case probably needs the old activity to dismiss its loading dialog when it is torn down. Both still need a look in their own files.

The tests pin down the row counts. Under "pdf" the list has 1 row, or 4 once PDF is expanded. After clearing with PDF expanded it should have 25 + 3. Searching again and collapsing PDF under the filter should leave exactly 25 after clearing, and expanding once more should give 25 + 3, never more. For sorting, after expanding PDF and choosing "Size (high to low)", the first two rows should be "PDF (3)" and "PS (2)". After also expanding PS and choosing "Name", they should be "CBZ (0)" and "DOC (0)". For rotation, the shared helper Ui.rotatedWhileLoading asserts that the old dialog is closed, and my test checks that the recreated screen's first row is "PDF (3)".